The concept art fragment's subscription-state collector does not line up with how the fragment and view model now expose subscription state. It reads a `stateFlow` and calls the handler per value in a way the current API no longer fits. It should collect the real subscription state flow and pass each state to the concept art handler, as the other toolbox fragments do.

Today `ConceptArtStateCollector` reads `subscriptionViewModel.stateFlow` and, for each value, calls `ConceptArtSubscriptionCoroutine(it)` inside a `collectLatest` lambda. The fragment exposes its view model through `getSubscriptionViewModel()`, and the flow is `subscriptionStateFlow`. `ConceptArtSubscriptionCoroutine` is built from the fragment plus a second argument, which is null here, and the resulting instance is itself the per-state handler. So the old lambda passes the state where the fragment is expected. I construct the handler once with `this` and null and hand it straight to `collectLatest`. That needs a cast to `suspend (Any?) -> Unit`, so I suppress UNCHECKED_CAST for the whole file.

Several sibling collectors (Graffiti, ControlNet, EssentialV1, EssentialV2, SynthWave) wrap collection in `repeatOnLifecycle(STARTED)`. I leave this one without a lifecycle wrapper, as it is now, and I keep the `collectLatest` cancellation behaviour. The Flux, OilPainting and ThreeDRenderer collectors get the same rewrite. A test should check that each emitted state reaches the handler and that a newer state cancels an unfinished handler call. It should also check that the cast holds at runtime for the real state type.